On newer Android versions, downloading or viewing an attachment from the "assigned to me" list runs into a permission problem. The storage permission the screen checks and requests no longer has any effect there. Users either get the "go to settings" alert with nothing useful to enable, or the request does nothing, so they cannot open attachments. The screen should check and ask for the media-access permissions that current Android versions use for audio, images and video. That way users can grant access and download or view attachments again.

In the attachment handling of AssignToMeFragment, two code paths guard the download or view action with WRITE_EXTERNAL_STORAGE. Each first calls Nammu.shouldShowRequestPermissionRationale for that one permission. If it returns false, the code shows the "Alert !!" dialog that sends the user to app settings. Otherwise it calls Nammu.askForPermission with a PermissionCallback whose permissionGranted branch does the work. On recent Android releases WRITE_EXTERNAL_STORAGE is no longer granted to apps at the target level that media permissions imply, so this gate is effectively broken.

The fix is to switch both paths to the granular media permissions: READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. An attachment can be any of those kinds, so I want all three. For the rationale check I OR the three results together and negate the sum. The settings dialog then appears only when none of the three would show a rationale, which keeps the existing meaning that rationale is false before the first request or after a permanent denial. For the request I pass a String array to the array overload of Nammu.askForPermission, so all three are requested in one call. I'm keeping the dialog and callback bodies as they are, and I'm changing both occurrences the same way so they stay consistent.

Edge cases need a look. These constants exist only at newer API levels, so compileSdk has to be high enough. Older devices will never grant them. If minSdk is below the level that introduced them, this branch probably needs a version check that falls back to the old storage permission. The manifest also has to declare the three media permissions, or the request fails silently. I also need to confirm how Nammu's array callback behaves with a partial grant, since the user might allow images but deny video.

Testing should cover a fresh install on a recent Android version. Tapping an attachment there should show the system prompt, not the settings alert. Granting access should download the file and switch the icon to ic_view_attachment. After a permanent denial, the settings alert should appear. Both list paths need the same checks.